After a successful identity authentication, screens that show user information do not refresh. The success notification goes out over the event bus as a bare string, which probably does not reach listeners that expect a typed update event. Other screens should reload user info once authentication succeeds.

In AuthVM, when the auth request returns and abs.isSuccess() is true, the code posts the raw string "userinfo_update" on RxBus, then removes the fragment. The toast with the server message shows either way. The project has a DataUpdateEvent class in the rxbus event package. Subscribers that refresh data are probably filtering on that type, so a plain String post never matches them and nothing reloads. I still need to confirm how those subscribers filter. I'd rather wrap the same key in new DataUpdateEvent("userinfo_update") than add String subscribers. That keeps one event shape across the bus, and the existing "userinfo_update" key still identifies what changed.

The success and failure branches, the fragment removal and the toast stay as they are. Only the posted object changes, plus the import. A test should check that a successful response emits a DataUpdateEvent carrying "userinfo_update" and that a failed response emits nothing.